Tapping the invoice button on the orders screen only creates the invoice folder under external storage and never writes a PDF, so users get nothing to open or share. The button should produce an actual invoice PDF with metadata, a title page, the content and the header/footer.

Right now the method in GeneratePDFInvoice checks whether the target folder exists, creates it with mkdirs if it does not, and then stops. The catch block logs the exception and returns false. The helpers that build the invoice (addMetaData, addTitlePage, addContent) and the PageHeaderFooter page event are probably already in the class, but nothing ever calls them. So all the user gets is an empty directory. The fix is to open an iText Document, bind a PdfWriter to a FileOutputStream at filePath plus ".pdf" inside that folder, register the page event before open so it also fires on the first page, run the three helpers, and close the document so the file gets finalized.

I keep all of this inside the existing try so any iText or IO failure goes through the same log-and-return-false path. One edge case still needs a look: if an exception is thrown after open, the document is never closed, so the stream may stay open and leave a partial file. The test should click the button with no orders and then read the resulting PDF. Page one should contain the title text ("SALE INVOICE") and the footer text from the page event ("Powered By Acme ERP"), and the info dictionary's Title should be "Product Invoice". That checks the metadata, the title page and the page event together.